The Shoutcast status text in RadioMetadataListener, and in several sibling metadata callbacks, wraps every listener and bitrate count in an explicit Integer.valueOf(...) before passing it to radio.getString. That clutter hides what each line says. The code should read naturally, match across all the callbacks, and produce exactly the same text as before.

Right now RadioMetadataListener builds trackInfoShoutcast as an online/offline line followed by four lines joined with newLine. Those are current and unique listeners, peak listeners, max listeners and bitrate. Each count is boxed by hand with Integer.valueOf before it goes into getString's format arguments. Nothing is broken. It is just noise. getString's format arguments are varargs, so the compiler autoboxes the int getters. Passing metadata.getCurrentListeners() and the others straight in gives the same Integer objects and the same formatted output.

I'm applying the same cleanup to the sibling listeners so they stay in step. A few of them build new Object[]{...} arrays by hand, and I'm dropping those in favour of plain varargs. One of them uses StringBuilder chains, and I'm turning those into string concatenation. The status condition, the order of the lines, the string resources and the else branch stay as they are. Behaviour does not change. A test should check that for a given status and set of counts the resulting trackInfoShoutcast string is identical, including the offline wording when the status is 0.